The two green lightsaber recipes both use the same diagonal layout: green ruby gem top right, gem in the centre, stick bottom left. As a result, players cannot count on getting the plain green lightsaber instead of the thrower. The plain green lightsaber should have its own layout, a vertical column of gem, gem, stick, so each recipe gives one predictable result.

Right now greenlightsaberrecipe2 builds its shaped pattern with keys '2', '4' and '6' on a diagonal. The two gems go top right and centre, and the stick goes bottom left. greenlightsaberrecipe, which makes mcreator_greenLightsaberThrower, takes that same diagonal grid, so one input matches two recipes and which one wins is unclear. The thrower's diagonal is the arrangement I want to keep, so I'll move recipe2 rather than the thrower. I'll turn it into a middle column: " 1 ", " 4 ", " 7 ". Two green ruby gems go above a stick (Items.field_151055_y). A vertical column can't overlap the thrower's diagonal. The output stack, mcreator_greenLightsaber with its enchantment at 50, and the registration name stay as they are.

A test should fix three results. The diagonal must still give the thrower through greenlightsaberrecipe. The same diagonal must come back empty when checked against greenlightsaberrecipe2. Gems in slots 1 and 4 with the stick in slot 7 must give mcreator_greenLightsaber.